The column title classes still resolve their localized titles through the old messages package, using its lookup method. The localisation helper now lives in the i18n package with a translate lookup. The column titles should use that helper so they keep compiling and stay localized.

SimilarUrlsColumn imports Messages from uk.co.mivotor.seospider.messages. It fills its static titleKey by calling Messages.get with "table.column.cosine.similarity.similar_urls". The localisation class has moved to uk.co.mivotor.seospider.i18n and exposes translate. So I am switching the import and the call, and keeping the same key. The field is still a static string resolved once when the class loads, so nothing about timing or sharing across instances changes.

The same edit applies across the sibling column classes: JsH1Column, HtmlTitleColumn, HashColumn, ClosestSimilarityMatchColumn, ImageDimensionsColumn, SimilarityScoreColumn and IndexabilityStatusColumn. TotalTransferredColumn and TransferredColumn also pass a second translated export name into their constructor. I keep every key string exactly as it is, so the resource bundle entries still match. I still need to search for any leftover references to the old package. A test should check that SimilarUrlsColumn's title resolves to the expected text for "table.column.cosine.similarity.similar_urls" and does not come back as the raw key.